The page-selection and ad-loading code in MainActivity uses unclear local variable names. One is an abbreviated `pag`, and one is a local `mAdView` whose `m` prefix suggests a member field. Both make the code harder to read. Rename them to plain, conventional names and keep the behaviour exactly the same, so future readers are not misled.

In onCreate, the activity reads the "pageNumber" extra into a local `pag`. It defaults to 0 when there are no extras. It then passes that value to mViewPager.setCurrentItem after setAdapter. In the fragment's view setup, the AdView found by R.id.adView goes into a local called `mAdView`, which then loads a freshly built AdRequest. Neither name fits. `pag` is a truncated word, and `mAdView` follows the member-field convention even though it is a method local. That sits awkwardly next to real fields like mViewPager and mSectionsPagerAdapter.

I'll rename `pag` to `page` and `mAdView` to `adView`. Both are purely local, so nothing outside these methods refers to them. The explanatory comment that mentions `pag` staying at 0 needs the new name too, or it will point at a variable that no longer exists. The extra key "pageNumber", the call order around setAdapter, and the unchecked range stay exactly as they are. No test is needed beyond confirming the class still compiles and the pager still opens on the requested page.